Several things go wrong once a level is under way. After a player accepts a revive, the countdown ends but the monkey does not run on as it should. Power-ups carried into the level from the start dialog are taken out of the player's stock when they fire, though that stock should be kept. The Magnet and DoubleBanana effects also need correcting at every point where a power-up is applied: when a level begins, when pending power-ups are replayed, and when a single one is used.

Today `onReviveAccepted` clears `countdownActive` and `inputLocked` and then checks the level guide. Unlocking input is not the same as resuming play, so the monkey stays put after a revive. I will call `resumeGame()` there instead, since that is the path the layer already has for restarting play. Where the player is rebuilt (blink, size, jumper re-enabled), I will also reset the jumper's horizontal direction to false, so a revived monkey does not keep whatever direction it had when it died. A test should die, revive with bananas, wait out the countdown, and check that the monkey's x moves well forward while `isInvulnerable()` holds. It should then check that a second revive charges the higher banana price.

The power-up slots fired at level start go through `button.useProp()`, which probably spends stock. Gifted and pre-bought power-ups should not cost anything again, so I will switch to `triggerFree()`. The start gift also needs to reach the level, so the win screen will add the chosen type to `GameLevelLayer.pendingPowerUps`.

The Magnet effect is applied in three places and DoubleBanana in three, so I will change all of them together. Magnet will call `player.startGrow()` instead of `activateMagnet()`. DoubleBanana keeps `GameState.speed = 30` and also sets `GameState.finished = true`. I still need to check what else reads `finished`. In the unlock branch `u` stays as it is. A test should start a level through `LevelStartDialog`, let the player run, and assert `isBoosted()` and `isProtected()`. It should also assert that the Magnet, Shield and DoubleBanana counts are unchanged.